Every screen that opens the full-screen draggable image viewer calls a helper whose class, nested image-entry type and launch function have meaningless names (a_2, a_3, a.b or b). They can't be found by search or understood at the call site. The helper should have descriptive names, used the same way everywhere, with viewer behaviour unchanged.

Today each caller builds a list of a_2.a_3 entries from image URLs or local paths, then opens the viewer with a_2.b or a_2.a.b. These callers include the dynamic list and detail adapters, the photo view group, the publish and preview helpers, and the Java chat image holder. The inconsistency is part of the problem: the same launch function is reached two ways, probably through a companion named a. I'll rename the helper to ImageViewerHelper, the entry type to ImageViewerHelper.ImageInfo, and the launch call to ImageViewerHelper.showImages. Every call site will use that single form, and the argument order stays the same.

The library side has to change with the callers. showImages must be callable statically from Java, not only from Kotlin. ImageInfo has to keep both its one-argument constructor and the thumb/origin/int constructor that MsgViewHolderImage uses, so that still needs a look. Caller behaviour should stay exactly as it is: the 150 ms delay, the isActive and cancellation handling, and the null list cases. A build covering both the Kotlin and Java callers, plus a check that tapping a photo still opens the viewer at the right index, pins this down.